The sidebar's update receiver reads the saved favorites list from the broadcast as a raw, untyped list, and it checks for the close-system-dialogs action by writing out a literal action string. This brings unchecked-type warnings and a typo-prone string. The code should say plainly what the list holds and use the platform's own name for that action, with no change in behaviour.

In SidebarUpdateReceiver.onReceive, the "action_update_tools_view" branch fetches "savedFavorites" with getParcelableArrayListExtra into a raw ArrayList. It returns early if that is null, and otherwise its contents go into sidebarAdapter.componentNames via addAll. Because the list is raw, the compiler cannot check that its elements are ComponentName, and the addAll call draws an unchecked warning. Typing the local as ArrayList<ComponentName> lets the generic method infer the element type, so the warning goes away. I need the ComponentName import for that. The null check and the early return stay as they are. I should still make sure componentNames is itself declared to hold ComponentName, or addAll will not type-check.

For the close-system-dialogs check, Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the same string as the literal, so behaviour does not change and the nested if logic stays as it is. The other action strings are app-defined, so I leave them as literals. The same tidy-up, typing a raw Comparator as Comparator<AppEntry>, is going in alongside. No test should see any difference: a broadcast with the favorites extra should still replace the list, and a missing extra should still leave it untouched.